Across the codebase there are redundant casts that clutter the code and trigger compiler and IDE warnings. Examples are boxing casts on values that are already typed, int casts on int literals, and array or String casts on expressions that already have that type. We want them cleaned out without changing behaviour, so the sources read clearly and the warnings stop hiding real problems.

In RegionScanner, `count.value` is cast to `Integer` before it is compared with 0 or with `rect.length` and before it bounds the trimming loop. Yet the same field is used uncast as the array size in `new RectF[count.value]`. That suggests the holder's field is already typed as an integer, so the casts add nothing. I should still confirm whether it is an `Integer` or an `int`. If it is a boxed `Integer` it could be null, and then unboxing throws either way, so dropping the cast does not change that. The white `Pen` is built with `(int) (255)` wrapped around each channel. Those casts are pure noise, because the literals are already ints.

I'm doing this as part of a cast sweep over other files too: ColorConverter, PixelConverter, the checksum and barcode encoders, and ExifData. There I only remove casts where the expression's static type already matches the target. Narrowing casts that truncate or reinterpret values stay, for example `(int)(value << 16)` on a long. A test should pin down RegionScanner output both where the fill pass yields fewer rectangles than the count pass and where the count is zero, to show the results are the same.